When the follow bubble has brought in all of its avatars, it disappears right away, which feels abrupt. Once the last avatar has appeared, the avatars should briefly pulse to draw attention, and only after that should the bubble hide.

Today, when the avatar views are set up, the show animator for the last avatar (index avatarViews.size() - 1) gets an anonymous AnimatorListenerAdapter. This happens only if it has no listeners yet. In onAnimationEnd that listener calls playHideAnimation(FollowBubbleView.this) straight away. So the hide begins the moment the final avatar settles, and the user gets no beat in between. I'm keeping the guard that attaches the listener only once, so the hide isn't queued more than once when the setup runs again. The change is to what runs on completion.

I plan to move that end-of-show behavior into a dedicated listener, AvatarPulseListener, which takes the view. Folding a pulse sequence plus a chained hide into an inline adapter would make this block hard to read. The new listener has to run a pulse on the avatars and call playHideAnimation only when the pulse ends. It also needs to handle the view being detached or the animation being cancelled partway. A test should check that hide starts after the pulse ends, not when the show animator finishes, and that it runs exactly once.